In the FAQ list, tapping the question text of a row that should not be clickable sometimes still expands or collapses an item, because the tap handler from an earlier, expandable row is left on the view after it is recycled. Non-expandable rows should ignore taps.

In the bind method of FaqSectionAdapter, when the branch for an expandable item runs, it sets the plus/minus icon from faqItem.isExpanded(). It puts an EmiBankClickListener on the ivPlus image and a ClickDispatchListener on the PfTextView found by id i. When that branch does not run, nothing touches the text view's listener. RecyclerView reuses holders, so a view bound once as expandable keeps its ClickDispatchListener, still pointing at the old faqItem and holder. Rebound as a non-expandable item, its text then reacts to taps with stale state.

The fix is to add an else branch that calls setOnClickListener(null) on that PfTextView, so every bind sets the listener. I leave the ivPlus listener alone here, since how that icon is shown or hidden outside this branch still needs a look. A test should bind an expandable item, rebind the same holder to a non-expandable item, and check that clicking the text does nothing.